The category repository does not build. Its Rx chains call single-letter methods such as `l`, `e`, `k`, `i` and `d`, which are unclear and do not match the RxJava `Single` and `Completable` operators. It also reads packages from the local source under a name that may not match the local source contract. Because of this, every category lookup is broken: package by id, category by id or friendly id, main categories and highlighted categories. The repository should compile against the real RxJava API and the current source interfaces. Each lookup's fallback and error behaviour must stay as it is today.

Each public method in the repository already has a clear shape. It reads from `localSource`, falls back to `remoteSource` on error, writes what it fetched locally, and maps failures to specific exceptions. The operators that wire this together are single letters that I cannot resolve against RxJava's `Single`. From their use, each one's meaning is plain. `l` takes an error lambda, so it is a resume-on-error. `e` chains another `Single`, so it is `flatMap`. `k` takes a ready `Single` as fallback. `i` transforms the value, so it is `map`. `d` sits on the result of a save and is followed by `Single.just`, so it is a `Completable` `andThen`.

I want a straight one-to-one rename to `onErrorResumeNext`, `flatMap`, `map` and `andThen`, with no restructuring. Keeping the semantics identical keeps the existing comments accurate. Those comments describe the eager evaluation of the remote expression in `getMainCategories` and `getHighlightedCategories`, and they say the package map is always re-read from the local source after a remote save. I could rewrite the chains while I'm here. But that would mix a behavioural change into what has to be a build fix, so I keep the chain structure exactly as it is.

One detail needs care. `onErrorResumeNext` has two overloads, one taking a `Function` and one taking a `SingleSource`. In `getCategoryPackage` the lambda branches on the error type. I type its parameter explicitly as `Throwable` so Kotlin selects the function overload. In the other methods the argument is an already-built `Single`, either `Single.error(...)` or the remote chain, which picks the `SingleSource` overload. The local call in `getCategoryPackage` also has to match whatever the local source interface actually exposes. I'm switching it to `getPackagesMap()`, but I still need to confirm that method exists on the local side with a map return type. The `map` lambda indexes the result by `packageId`, and that depends on the return type.

Alongside this, the surrounding contracts are being aligned on nullability. `getCategoryByFriendlyId` accepts `friendlyId: String?` and forwards it into `CategoryByFriendlyNotFoundException`, so that exception's constructor must accept `String?`. The remote `searchCategoryPackages` query also becomes nullable. I'll check that `searchCategoryPackage` here still type-checks against it, since its body isn't touched. I also need to check that `saveMainCategories` and `saveHighlightedCategories` return `Completable`, so that `andThen` applies.

Tests should pin down the existing behaviour. In `getCategoryPackage`, `MissingLocalMainCategoriesException` should fetch remote categories, save them, then read packages locally again. Any other local error should become `PackageByIdNotFoundException` for that id, and so should an id absent from the map. `getCategoryById` and `getCategoryByFriendlyId` should turn any upstream failure, including a miss in `findCategory`, into their respective not-found exceptions, and a null friendly id should work. `getMainCategories` and `getHighlightedCategories` should return local data when present. When the local read fails, they should save the remote list before emitting it.